On the word-of-mouth review detail screen, the test checks only that the review's record loads. Nothing checks that the review's pictures appear in its image grid. Nothing checks that tapping one opens the full-screen picture viewer at the tapped picture with the full list of image URLs. That is a core user flow, so it should be exercised end to end.

Right now the test builds WordOfMouthDetailActivity from the intent the review list produces. It then waits until the UserWordOfMouthHistoryDao holds the record and asserts that the title is non-empty. It never keeps a reference to the activity, so it cannot look at the UI. I want to hold the built activity and find the R.id.image_show RecyclerView. Then I wait until it has two children, since the grid fills asynchronously after the load. I reuse the existing tap helper from MultipleChoiceBrandActivityTest rather than writing a new click path.

After tapping position 1, I read the next started activity from the shadow. It should be PictureDetailActivity, with init_pos 1 and an imgs string ArrayList extra whose second entry is the k3-2.jpg URL on the test backend. I check position 1 rather than 0 on purpose: getIntExtra defaults to 0, so a missing init_pos would still pass at position 0. The test backend probably needs this review to carry exactly two image URLs. The fixture data and the detail screen's click wiring need a look to make sure those extras are really passed.